The debug-panel item views and several other custom views and dialogs look up their child views through `R.ViewIds.<name>`. That is not the standard place where Android puts view identifiers, so these lookups do not match what the build provides for layout ids. Every `findViewById` call should resolve against the usual id resources, so these views compile and bind their children correctly.

In `DebugMVWWordItem`, the constructor inflates `debug_wvw_word_item` into itself. It then fetches the intent text view, the add and reduce buttons, the page button and the checkbox through `net.fennora.sytaren.system.R.ViewIds`. The layout itself is referenced as `R.layout`, but the ids go through a `ViewIds` nested class, and it is unclear why. Android's resource compiler emits view ids under `R.id`, so the fix is to point each lookup at `net.fennora.sytaren.system.R.id` with the same id names. I don't want to add or keep an alias class, because that hides the standard path and has to be kept in sync by hand.

The same pattern appears across many files, including `DebugCheckedItem`, `DebugVMItem`, `DebugP2PItem`, `TPMSSegmentationLineView`, `WrcBuyFragment` and others, so they all need the same rename. Some use the fully qualified `R` and some use the short one. I keep each file's form as it is. The id names themselves must stay identical so they still match the XML layouts. Whether any remaining code still references `ViewIds` needs a project-wide search. A test should build the module and inflate each item, checking that the `findViewById` results are non-null.